Several small faults in the main application class make it lose state or fail without telling the user. Switching from a Mapsforge theme to the classic map and back does not return to that theme. Closing the "reset map" question still resets maps and tour. A search for a name beginning with "id" or "path" fails instead of searching by name. A failed read-back of edited paths deletes the edited file, and a failed profile save says nothing. A batch GPS/QD import does not start fresh when its first file fails. Browser URLs get mangled, and version tags containing digits are cut short. Each should behave as the user expects.

The map switch first. In the "CLASSIC" branch I only remember `lastMapTileProviderID` when `currentMapTileProvider` is set. When a Mapsforge theme is shown, that field is probably null, so nothing is remembered and `onSwitchMapView` has nowhere to go back to. The theme is already stored in `key_VIEW_TILEMAP` (as "MAPSFORGE:DEFAULT" and the like). When there is no provider and the active panel is a `GMMapPanel`, I fall back to that setting. The test should switch away and back twice and check that `key_VIEW_TILEMAP` is again "MAPSFORGE:DEFAULT".

The reset question compares `rc == 1`, and the comment admits that closing the dialog returns -1, so the reset goes ahead. That is backwards for a destructive action. Comparing `rc != JOptionPane.YES_OPTION` makes Yes the only way through. I also drop the magic number. The test should answer both NO_OPTION and CLOSED_OPTION and confirm that the region-2 map and the tour survive.

The search uses `startsWith("id")` and `startsWith("path")`, so a place name such as "idro…" reaches `Long.parseLong` and throws NumberFormatException. Requiring the whole string to be the prefix plus digits, with `matches("id\\d+")` and `matches("path\\d+")`, sends everything else to the name search and keeps "id42" and "path42" working as before.

Reading edited paths back only prints an exception, then runs `filetoread.delete()` anyway, so the user's KML edits are gone with no message. In the catch block I show ERROR_OPENFILE with the file name and return before the delete, so the file stays on disk. The test can write half of a valid file, trigger `onAdminReadEditedPaths`, expect the message and assert that the file still exists. Saving an edited path profile is the same kind of problem. A non-DB datasource fails the `DBDataSource` cast, and the catch just prints. Adding a warning with ERROR_SAVING_TOUR tells the user nothing was saved. The test runs without a database, edits one cell, presses OK and expects that message.

Both import loops decide whether to clear on `i == 0`. If the first file fails `doImport`, no later file clears, so the old data stays mixed in. In the QD loop `importeddata` may even still be null when `setImportedPathsFromPathList` runs, and that is probably a NullPointerException. A `bCleared` flag, set whenever a fresh `ImportedData` is created, fixes this. The condition then becomes "param asks for a clear and nothing has been cleared yet". The QD loop also gets the `importeddata == null` guard that the GPS loop already has. The test passes a malformed first file followed by a good one and expects exactly one imported track.

On Windows the URL gets `^`-escaped for cmd.exe before the branch, so the caret also reaches `startProgram` when a configured browser is used. I move the escaping into the `cmd.exe /c start` branch only. Whether `startProgram` itself goes through cmd.exe still needs a look.

Last, the version pattern's class `[a-zA-Z0_1_]` is clearly meant to be `[a-zA-Z0-9_]`. As written, "1.2.3-beta2" is extracted as "1.2.3-beta".